The view models for note editing, folders and note input hold their observable state in a type called `androidx.lifecycle.G_2`, read with `d()` and written with `k()`. These names are unclear, so the fields are hard to read and hard to bind from layouts. The state should use the standard `MutableLiveData` type with `getValue`/`setValue`, and behaviour should stay exactly as it is.

In `ContentEditViewModel`, `contentText` starts as "", and `hasContent` and `isEditMode` both start from the same `Boolean.TRUE`. `noteContentEditing` and `isEnableSave` are aliases of `contentText` and `hasContent`, so they point at the same objects for the layout binding. I keep the aliasing and the initial values as they are. The only thing I change is the declared and constructed type, which becomes `androidx.lifecycle.MutableLiveData`. I use the fully qualified name to match the existing style here. Adding an import would work too, but it isn't needed.

The type is used across several files, so a rename in one place would break the callers. `NoteEditViewModel`, `FolderViewModel` and `NoteInputViewModel` need the same field change. In `NoteEditorFragment`, `d()` becomes `getValue()` and `k()` becomes `setValue()`. That includes `setSaveEnabled`, which writes through the aliases.

I still need to check the other callers and the binding layouts for leftover `d`/`k` calls or `G_2` references. A test should pin down these points:
- the initial values are unchanged;
- each alias is the same instance as its source field, so a write to `isEnableSave` shows up on `hasContent`;
- saving state with a null edit-mode value still stores true.